The test driver has two ways to tap a label. One walks up to the nearest clickable ancestor and calls performClick. The other sends a real touch at the label's centre. The first can pass when a device tap would land on some other view. Tests should use one faithful, touch-based tap.

AppDriver.tap currently finds the view showing the label and climbs parents until it reaches a clickable one. Then it calls performClick directly. That skips hit-testing entirely, so an overlay or sibling view that would intercept a finger at that spot goes unnoticed. AppDriver.press does the right thing: it takes the label's global visible rect and dispatches ACTION_DOWN then ACTION_UP at its exact centre through the root view. Keeping both lets tests drift toward the weaker one. Rather than add a third name, I'm giving tap press's body and deleting press. I keep the tap name and the "no label on screen" assertion. tap still calls rest() afterwards.

Every press call has to become tap. That covers MakeSameKindActivityTest, AIPaintFragmentTest and GeneratePaintActivityTest. Other callers of tap now get touch semantics too. Any of them that relied on the parent climb, such as a label inside a non-touch-friendly container, needs a run to confirm. The tests should keep asserting the visible outcomes: the toasts, the started intents and the list counts.